The socket sync client is out of step with the rest of the sync and utility code. It still uses the old byte-utility class and the old SyncManager entry points for handling a pushed notification, fetching the post-back key, checking whether polling is running, querying records by key and starting polling. These need to line up with the current SyncManager and byte-utility names so the client builds again. Behaviour must not change: pushed notifications still go to SyncManager, polling still starts or continues the same way, and the framed socket protocol and heartbeat stay byte-for-byte the same.

SocketSyncClient reads a 4-byte length prefix and converts it with ByteUtil.toInt. It writes outgoing messages as a gzipped body behind two 4-byte fields from ByteUtil.getBytes: the body length plus 4, then the fixed version value 2116028417. The heartbeat is ByteUtil.getBytes(0). For an "acceptNotification" request it hands the SdkSync to SyncManager.processSync(sdkSync, false). Any other request is parsed into a list of SdkSyncRecord, and then one of three things happens. With no post-back key stored in SettingsStore, it calls requestPostBackKey. If isPostingBack is true, it passes the records to postBack. Otherwise it calls loadPendingRecords and then startPostBack.

The byte utility is now ByteUtils, and HangSocketClient, ClientDisplayClient and HangMessages are moving to it at the same time. SyncManager's public surface is probably moving to the polling vocabulary: handleSync, fetchPollInitData, isPolling, querySyncByKeys, startPolling and startConfirmPolling. The new SyncManagerTest already calls SyncManager.getInstance().handleSync(push(140, ...), false) and describes it as the way SocketSyncClient hands messages on, so that name is settled. I'm renaming the call sites here rather than keeping old-name wrappers in SyncManager. Wrappers would leave two vocabularies in the sync layer and hide which call is the real one.

The branch that needs care is the one where polling isn't running. Today it loads pending records and then starts post-back. After the rename it calls startPolling and then startConfirmPolling, in that order. I still need to confirm in SyncManager that these two together still pick up pending records, and that the order matters the way the old two calls did. The empty-key check and the isPolling test keep their shape. With records and polling already active, the records go straight to querySyncByKeys. The framing stays the same: only the class name on getBytes and toInt changes, and the arguments (messageGzip.length + 4, 2116028417, 0) stay as they are. That should keep the wire format intact, assuming ByteUtils encodes exactly as ByteUtil did, which I'll check.

Beyond the other socket clients, anything else that imported ByteUtil or called the old SyncManager names has to move too, or the build breaks. The test should pin down that a pushed notification fed through handleSync with the false flag is applied. The example is an SdkSync of type 140 carrying a definition that inserts a SyncProductUnit with a 19-digit uid and then updates its name to a value containing a quote. The test should check that exactly one row comes back by that uid, that it has the updated name, and that GlobalState.productUnits reflects it.